The detail screens (heart rate, steps, calories, sleep, pressure, emotion, oxygen) fail to compile where the calendar popup is shown from the calendar button, because the call is reported as ambiguous. The build should compile again, and each popup should still open top-centered as it does today.

When the calendar button is tapped, HrDetailActivity passes findViewById(R.id.hr_detail_calendar) straight to mHrCalendarViewPop.showAtLocation with CENTER_HORIZONTAL | TOP gravity and zero offsets. findViewById is probably generic here, returning T extends View. The popup class probably also has a showAtLocation overload that takes an IBinder. Because IBinder is an interface, the compiler can infer T as an intersection of View and IBinder that fits both overloads, so it reports the call as ambiguous. The simplest fix is to cast the result to View, which pins the overload and leaves runtime behaviour unchanged. Rewriting the calls another way would be more churn for the same effect.

The same pattern sits in StepDetailActivity, KcalDetailActivity, SleepDetailActivity, PressureDetailActivity, EmotionActivity and OxDetailActivity, so each of those gets the identical cast. I still need to confirm that android.view.View is imported in every one of these files. The test is that the module compiles and that each calendar popup still appears anchored at the top center.